AboutUsFragment no longer compiles against the reworked AboutUsVM, which now exposes its loading flag and about-us details as properties instead of getter functions. It should also follow the same Hilt entry-point form as the other screens. The goal is a building app whose About Us screen still injects its ViewModel, shows the progress overlay and builds its tabs.

Right now AboutUsFragment uses the short @AndroidEntryPoint form and extends Fragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass. The new tariff fragments, the reworked FeaturesFragment and BoardMemberActivity all use the explicit form instead: the annotation names the base class, and the class extends the generated Hilt_ parent. So I switch AboutUsFragment to @AndroidEntryPoint(Fragment::class) extending Hilt_AboutUsFragment. That works whether or not the bytecode transform runs, and it keeps every screen in the same style. Leaving this one fragment on the short form would probably break once the build stops depending on the plugin's rewrite.

The other break is in the ViewModel calls. init() calls aboutUsVM.isLoading() and setTabs() calls getAboutUsDetails(). AboutUsVM now has properties, so these become isLoading and aboutUsDetails. The rest stays as it is: the observers still use viewLifecycleOwner, a null emission still returns early, and one TabAdapter is still reused. A Hilt fragment test should check that the fragment launches with its ViewModel injected, that the overlay follows the loading value, and that repeated detail emissions do not duplicate tabs.